On the moment detail video screen, the video keeps playing when it should stop. Stopping playback starts the player instead of pausing it, and when the screen goes to the background the video starts rather than stopping. Playback should actually pause in both cases.

In the stop path, isPlaying is set to false. Inside the try block the code calls player.start() and then hides fl_video_play_part and iv_video_mute and shows ll_play. So the UI says the video is stopped while the player is told to start. onPause has the same mistake: it calls player.start() on the nullable player, so leaving the screen resumes or keeps the audio and video going. Both calls should be player.pause(). I'm choosing pause over stop or release because the surrounding comment says startPlayback must be able to run again, and the player object is kept for that.

The try block still matters. If pause() throws, the view changes after it are skipped, just as they are now. A test should check two things. After the stop path runs, the player is not playing and ll_play is visible. After onPause, a playing player ends up paused, and a null player causes no crash.